The UI layouts no longer compile against the updated player API. The player's readiness flag and the `fade` parameter have new names. StandAloneLayout and its sibling views need updating so they build again and keep their current show/hide behaviour.

StandAloneLayout calls `fade(targetVisibility = View.VISIBLE, ...)` when it shows itself and the player is not FINISHED. Its playerState subscriber checks `uiContext.player?.isReady == false` together with `seekable`. If both hold, it sets visibility to VISIBLE at once, with no fade. The player interface probably now exposes `isPrepared` in place of `isReady`. The fade helper probably names its parameter `visibility` now. Both call sites here break, and I rename them rather than add a compatibility alias, so the code follows the new API. The named argument `visibility` sits next to the view's own `visibility` property, which the duration expression still reads. I need to confirm that this resolves to the property and not the argument.

The same rename reaches PinchZoomLayout, ZoomLayout, HoverZoomLayout, PlayerSeekBar, ActionButtonView, AdProgressBar, LivePositionTextView and DefaultDialogDelegate. In PlayerSeekBar, `isReady()` was a method call and becomes a property. A test should check that before preparation a seekable stream shows the layout immediately and a non-seekable one does not.